The stock board grid in the stock selection screen still uses the old names for members of its controller, its toolbar's view holder and the showcase view. Those members have been renamed across the selection screen, so the board no longer lines up with the code around it and the screen cannot build. The board must work against the current names, with no change in what the user sees. Tap-to-select, the delete button in fund mode, the switch from search to edit mode, drag start and the drop flag should all behave exactly as they do now.

The board view leans heavily on its controller. It reads `controller.primaryKind` to decide whether it is in the fund list. It drives the toolbar through `controller.toolBar.viewHolder`, using `deleteButton`, `searchField`, `leftTab` and `rightTab`. It calls `controller.restoreSearchLayout()` and `controller.showcaseView.apply(...)`, and it sets `controller.showcaseView.dirty` after a drop. In the surrounding selection code, the controller now exposes `listKind` and `secondaryKind`. The toolbar holder now has `categoryButton`, `searchButton`, `cancelButton`, `leaveButton` and `searchEditText`, and the showcase tracks `dragging`. So the board is out of step with its neighbours, and that is the only problem I am fixing.

The mapping I use is this. `primaryKind` becomes `listKind`, since that is the value the controller compares against 2 before calling `FundDataInfo.FundRTSync()`. The field that gets enabled and disabled becomes `searchEditText`. The left tab becomes `categoryButton`, the button that shows "刪除" becomes `searchButton`, and the right tab becomes `cancelButton`. `restoreSearchLayout()` becomes `releaseLists()`, `apply` becomes `startDrag`, and `dirty` becomes `itemAdded`. I have not confirmed the last three from the toolbar or showcase classes. I still need to check that `releaseLists()` really restores the search layout, that `startDrag(byte, ...)` takes the same arguments `apply` did, and that the drop code reads `itemAdded` where it used to read `dirty`.

I am only renaming. I could use this moment to pull the search-to-edit block out into one helper, because the item click and the long press repeat almost the same disable-field, show-button, set-background, restore-layout steps. But the two copies are not identical: only the click path also resets the tab backgrounds. Merging them would change behaviour or need a parameter. A rename should leave behaviour untouched, so both copies stay as they are.

Every condition stays exactly the same. A tap still removes an item whose `serviceID` and `stockSeq` match the selection. The button is still hidden only when `selectList.size() <= 0` and `secondaryKind != 2` in list kind 2. On add, the button is still shown with the text "刪除" only when `listKind == 2` and `secondaryKind != 2`. The search-to-edit switch still runs only while the edit text is enabled. The drop code still sets the showcase flag in both the multi-select branch and the single-item branch, and still notifies `bufferView.adapter` afterwards. The background resources `mazingerBgId`, `selectedBgId`, `unselectedBgId` and `unselected3BgId` keep their current roles.

The board reaches the holder as `toolBar.viewHolder`, while the selection view calls `toolBar.getViewHolder()`. I need to confirm the field is still reachable from the board. Other callers probably rely on the board's own names: the buffer view and search result view already use `stockBoard.adapter.highlightedSeqs`, `selectList`, `boardItems` and `insertSeq`. So those board members must keep the names they have now.

Tests should cover each path. In list kind 2 with `secondaryKind` not 2, selecting an item should show the button labelled "刪除", and deselecting the last item should hide it. A first tap while the search edit text is enabled should disable and unfocus it, then apply the edit-mode backgrounds to the category, search and cancel buttons. A long press should start a drag of kind 1 with the selected items and show the trash can. A drop should mark the showcase as having an added item and highlight the inserted sequences.